In the donation history, a Telrelia donation row is only a line of text with a "received" check box. It does not show the coupon's expiry and stay deadline, any warning colour for a deadline that is close, the gift's delivery status and order link, or a proper receipt button. The row should use the app's full history row layout, so users can see when a coupon runs out and mark a gift received from the row.

The Telrelia item already has what the layout needs for its colours and the coupon's unused state, through `a_2.getColor` and `isCouponUnused`. It does not have the values the row binding reads for visibility and text. Since the adapter is about to bind the item through the layout's binding (`setArticle`, with `presenter.updateDeliveryStatus` on the receipt button), I am putting those values on the item itself rather than computing them in the adapter.

Coupon dates show only while the coupon is unused. Each date's view depends on whether that date is non-null. A deadline is in the accent colour when it is seven days away or nearer, or already past: the test is "not after now plus 7 days". A later date uses the text colour, and so does a null date. The status and order link show only for a gift, that is, when `couponFlg` is false. `isStatusVisible` and `getReceiptButtonText` take a context and the clicked flag, probably because that is how the binding calls them, even though the status check ignores both. The binding also switches on the coupon status's ordinal, so I am adding a map from each ordinal to ordinal plus one, matching the case table where cases 1 to 3 show the label. The nested `Entry.a_2` name is unclear, but the binding expects it.

Tests should pin down the seven-day boundary and a past date, null dates, the coupon flag hiding the status, the receipt text for each flag, and the map's values. The mapper's layout registration and the adapter's view type need a look alongside this.